In Util.pfm, isUsingWifi and mTelephonyMgr are declared in one statement and assigned in the next. isUsingWifi even gets a throwaway false first. This makes the method harder to read than it needs to be. Tidy the two variables into single declarations without changing what pfm returns or throws.

Right now pfm declares isUsingWifi as false and at once overwrites it with Utility.isUsingWifi(context). The false is never read, so it only adds noise. Inside the try block, mTelephonyMgr is also declared on one line and assigned the cast result of context.getSystemService(Context.TELEPHONY_SERVICE) on the next. Neither split serves a purpose. I will merge each pair into one declaration with its initializer. The rest of the related cleanup, such as clearer local names elsewhere and named constants in place of literals, follows the same readability goal.

Behaviour must not move. Utility.isUsingWifi is still called exactly once, before generatePlatformString, and the order stays the same. The telephony lookup stays inside the try, so a failure to read the device id is still swallowed, as the comment there describes. The null check on mTelephonyMgr also stays. A test should check that pfm's output is unchanged both with Wi-Fi on and off, and when getDeviceId throws.